TemplateApi, and other Retrofit service interfaces alongside it, refers to its HTTP annotations and Observable return type through short names such as o_2, m_2, d_2 and b_2. That makes the endpoints hard to read and maintain. They should use the standard library types, with every path, field name and return payload left exactly as it is.

TemplateApi declares getMoreTemplates, which is marked with d_2 and m_2("go/config/moreTemplate") and takes a b_2("pcursor") parameter. It also declares getPinTemplates, which has only m_2("go/config/pinTemplate"). Both return o_2<ApiResponse<MVTemplateListResponse>>. The same pattern shows up in the other service interfaces, where d_2 pairs with m_2 and every b_2 sits on a form parameter, so these names very probably stand for FormUrlEncoded, POST, Field and RxJava's Observable. I will point the imports at io.reactivex and retrofit2.http and swap each annotation for its counterpart.

The behaviour has to stay identical. getPinTemplates has no FormUrlEncoded today and no fields, so I will not add that annotation; Retrofit rejects FormUrlEncoded on a method without at least one field. The path strings and the "pcursor" key must not change. I will apply the same mapping across the sibling interfaces so they all agree. To test it, I should check that Retrofit builds the service and that getMoreTemplates sends a form-encoded POST to go/config/moreTemplate with the pcursor field.